The helper that turns a news image name into a full URL lives under a third-party library's package with an unclear name, c_2.A. Callers such as the FCM push service can't tell what it does. It should live in the app's own utilities under a descriptive name, with unchanged behaviour.

Today FcmMessagingService builds the picture URL for NEWS pushes by calling c_2.A(entity.image), imported from com.akexorcist.roundcornerprogressbar. IMAGE pushes use entity.image directly, and every other type gets a text-only notification. The helper returns null, empty or http-prefixed names unchanged. Otherwise it returns the base URL plus "uploads/news/" plus the name. Nothing about that behaviour is wrong. The trouble is that the class sits in a library's namespace and neither the class nor the method name says anything.

I'm moving it to com.rallevik.textureformcpe.utils as a final ImageUrl class with a private constructor and a static of(String). I'm renaming it rather than adding a wrapper, so the old name doesn't linger. Every caller has to switch over: this service, ActivityDialogNotification, NewsAdapter, RelatedNewsAdapter, HomeAdapter and ActivityContentDetails, plus the doc comment on News. The body stays the same, so a test should pin down the null, empty, "http" and plain-name cases.